The reservations test for switching price lists while signed in to Ticketing Profi does not sign in the way a user does. It plants a stored login response with a hand-made token and starts a stub server, so the login screen is never exercised and the expected price list comes from made-up data. I want the test to sign in through the app's own login screen with the sample profi account, then check the price list that this account really gets.

Right now `switchPriceListWhenSignedInToTicketingProfi` builds a JWT by hand, with an email claim inside, and assigns it to `TicketProfiPrefs.response` as a `TicketProfiLoginRes`. It also calls `StubServer.start()` before opening the app. That skips the login form and whatever handles the login response. If either of those broke, this test would still pass. The "TJ Stodůlky" price list at "150 Kč / 60 min" is tied to that invented account and not to the sample content. Other tests in the suite are also moving off planted state and onto the sample content, so this test should follow.

My plan is to open the `cityguide://ticketing_profi_login` deep link and fill in the fields. I find them by their `TextInputLayout` hint ("Email" and "Heslo") and not on the `EditText`. I wait for each one to appear, because the form may not be laid out at once. Then I tap "Přihlásit" and wait for "Odhlásit", which confirms the sign-in worked. After that I go to `cityguide://reservations` through `activity.navigator`. I still need to check whether `StubServer` or something else answers the sample credentials in the test setup.

The test should pin down three things. The public price list still reads "Veřejnost" at "400 Kč / 60 min". Choosing the second entry in the "Výběr ceníku" dialog then shows "Správa sportovišť Praha 13" at "100 Kč / 60 min". The now-unused imports (`Base64`, `TicketProfiPrefs`, `TicketProfiLoginRes`) go away, and `TextInputLayout` is imported.